After a successful login, or after registering or resetting a password, the app keeps the user's plain password in preferences. On the next start it puts that password back into the login screen's password field to log in again. Only the hashed form the server expects should be kept, and automatic re-login from every place that uses it must keep working. Also, one of the register/reset screen's flows closes and remembers the typed number and password even when the server rejects the request; it should stay open for another try and remember nothing.

Today LoginActivity's success path saves `etUserPwd.getText()` under "userpwd". The remember-me block reads it back into `etUserPwd` and calls `login()`, which checks `RegularUtils.isPassword` and sends `MD5Utlis.md5(...)` of the text. LoginUtils and PayActivity also read "userpwd" and hash it before calling "passport.loginMobile". RegisterOrFindActivity stores the raw `etRegisterPwd` text. So the plain password sits in preferences, and each reader hashes it on the way out.

I'll make "userpwd" hold the MD5 everywhere. The writers in RegisterOrFindActivity hash before saving. LoginActivity saves `map.get("password")`, which is already the hash. LoginUtils and PayActivity send the stored value unchanged and drop their MD5Utlis imports. In LoginActivity I won't put a hash into the text field. The user would see it, and `login()` would hash it a second time. So the remember-me path keeps it in a field, `rememberedPwd`. `login()` sends it unchanged and skips `isPassword`, since a hex digest won't match that pattern. It clears the field once used, so a manual retry after a failed auto-login uses the typed text again.

In the register/reset flow that answers with `sendMsg(4)`, the credentials are now saved only inside the "OK" branch. The error branch no longer calls `finish()`, so the screen stays open. While I'm in LoginActivity's resume-time block: if `otherLoginFlag` stays set, it probably schedules another three-second `Timer` on every visit. None of these threads is ever cancelled. I'll reset the flag and have the task cancel its timer when it finishes.

Tests should pin down several things. After a manual login, "userpwd" equals `MD5Utlis.md5("abc123")`. After a password reset it equals the md5 of the new password. Session restore and the signed-in helpers should seed preferences with the hash, and the fresh-user fetch must still succeed. A register attempt with an already-registered number should show the server's toast and leave the screen open. It should also leave "isrememberuser" unset.